The message parsing code is hard to read because of misleading names. In the tag/length/value parser, the variable that holds the length of each record is called `half_len`, although nothing is halved. The class's log tag constant has an unexplained numeric suffix. In the base message class, a private lookup helper is named like a getter, though it searches the fields and keeps the match for later use. I want clear names so the parsing and lookup code can be maintained safely. Behaviour must not change.

In `SA_Message.Deserialize`, the loop walks the buffer one record at a time. For a registered tag, the field's own `Deserialize` returns how many bytes it consumed. A result of zero or less aborts the parse. Otherwise `src` advances by that amount, and `src - half_len` marks the record start when the buffer is rebuilt. For an unknown tag, the same variable holds the data length read from the two header bytes, low byte first, and `src` advances by that length plus 3. So "half" describes neither use. I'll call it `fieldLen`, which fits both branches, and update the comments that mention it. In `IMessage`, `getM_it` reads like an accessor for `m_it`. It actually iterates `m_msg` and leaves the match in `m_it_pair`, which `Get`, `GetBytes` and `Put` then read. `findEntry` says what it does. It is private, so only those callers need updating.

`TAG_902` is different because it is `public static`. Renaming it to `TAG` could break anything outside this class that references it. I still need to search the project for uses and update them together. I'm keeping this a pure rename. I'm not touching the rebuild logic or the iterator-based lookup, even though both invite restructuring. Mixing a behaviour change into a readability pass would make it much harder to review.

Since nothing should behave differently, tests should pin the current behaviour. `Deserialize` should return false for a null buffer or a length of zero or less, and false when a field reports zero. An unknown tag with length bytes 0x0A 0x01 should skip 266 data bytes plus its 3-byte header. `Get` should return an empty string for an unknown id, `GetBytes` should return null, and `Put` should return false for an unregistered id.